The free-book category screen still drives its loading indicator and empty-result message through the older view names and calls from the shared fragment base. Sibling screens, such as book details, category listing and the bookshelf, are moving to the renamed members, so this screen falls out of step with the base. Bring it in line. Loading should still show while the category's books are requested and hide once a reply arrives. When there is no usable result, the "no data" message should still appear with no way to tap and retry.

Today `loadClassifyBooks` calls `loadingStateView.showView()` before the request and `loadingStateView.hideView()` in each reply branch. `initViews` hides a `progressOverlay`. In the outer else branch, which is the one that does not reach the shop list, it shows `emptyStateView`, sets `R.string.no_data` through `setMessageResource`, and hides retry with `setRetryVisible(false)`. The other failure paths show `errorView` instead. The sibling fragments are switching to `titleText` for the loading indicator and `bottomBar` for the empty message. There `setMessageResource` becomes `setRightTextRes`, and hiding retry becomes `setRightEnabled(false)`. This class needs the same mapping so it matches the base it extends. I still need to confirm in the base class that these members exist with these types.

I will do a straight one-for-one substitution rather than restructure the callback. The branching, and when `errorView` versus the empty message appears, should stay exactly as it is. Only the target of each show or hide changes. Disabling the right action replaces hiding retry, so the message still cannot be tapped to reload, which keeps the comment saying a click cannot retry accurate. Some branches call hide twice. I'll map those calls one-for-one and not fold cleanup into this rename. `initViews` should hide `titleText` where it used to hide `progressOverlay`, so nothing shows loading before the first request.

A test should pin four things. Loading becomes visible when `loadClassifyBooks` starts. It is hidden on a non-empty shop list, and the adapter is set. An empty or null shop list hides loading and shows `errorView`. The no-data path shows `bottomBar` with `R.string.no_data`, and its right action is disabled.